When the app is opened with a music link for a song the server doesn't know, the failure in the service's background work goes uncaught and is lost. Such a failure should end up as the player's error, so the player screen can show what went wrong.

Right now MusicService.onCreate builds its scope from a SupervisorJob plus a main-thread HandlerContext, and nothing else. A coroutine launched in that scope that throws, such as one loading a queue for a watch link with an unknown video id, goes to the thread's uncaught exception handler. It never reaches the player, so the player screen has nothing to show. I'll add a CoroutineExceptionHandler to the scope's context and have it call fail on the player, which I cast to a2.H_2. Catching at each launch site would mean remembering to do it in every job. The supervisor already keeps one failed child from cancelling the others, so a context-wide handler fits.

fail takes an Exception, so I pass an Exception through as is and wrap any other Throwable in a RuntimeException. I still need to check that fail really exists on that player type and sets the player error. The test opens MainActivity on a watch link for "no-such-song". It should assert three things: no uncaught throwables reach the thread, getPlayerError is non-null, and that same error is what the activity's item sink exposes.